Imports for the toast and text-area widgets are inconsistent across screens. This one pulls Toast from a notification package and builds its read-only text area from a class that isn't the shared one. It should use the same toast and text component as the rest of the app, so everything compiles against one set of packages.

Right now PrescriptionCheckScreen imports Toast from notification and uses ui.TextArea in createTextArea. That method builds a non-editable component with the given mnemonic and empty spacing, then wraps it in a Panel. Other screens are being moved to toast.Toast, although they previously used app.widget.Toast or notifications.Toast. The app.model classes are moving to ui.EmptyComponent. Keeping a different text type and toast package here would leave this screen out of step with the rest, and it probably would not compile once the old packages go away.

The fix is to swap the imports and construct ui.EmptyComponent in createTextArea. The setEditable(false), getStyle and setSpacing(Spacing.empty()) calls stay as they are. I still need to check that EmptyComponent provides all three with the same meaning, including the mnemonic constructor, and that toast.Toast keeps the calls this screen already makes. A test should check that the area is still read-only with empty spacing, and that a toast still appears.